Across the adapters, dialogs and activities, view lookups still cast the result of findViewById to the concrete widget type, and a few spots have redundant boxing or long casts. This is noise the current SDK no longer needs and lint flags it. The code should be cleaned up to drop these redundant casts and the imports they leave unused, with no change in behaviour.

In CelebrityAdapter.getView, the holder fields imgIcon, txTitle, btnPlay and btnSave are filled by casting findViewById to ImageView, TextView and ImageButton. With findViewById generic on newer compile SDKs, the return type is inferred from the holder field's declared type, so the casts are redundant. Once they go, the ImageButton, ImageView and TextView imports in this file have no other users in the code here, but I still need to confirm nothing else in the file references them before dropping them. Otherwise the unused imports become warnings.

The same cleanup applies elsewhere: ScaryAdapter, MyMainAdapter, MyAdapterDetailView, AppWallAdapter, LoadingDialog and VoiceHistoryActivity. ScaryAdapter also loses its explicit long cast in getItemId and the Integer.valueOf boxing for button tags, where autoboxing does the same thing. One edge case: inference only holds if each holder field's declared type matches the layout's actual widget. A mismatch that used to fail at the cast would now fail at assignment, still at runtime, so behaviour is the same. A build plus a quick list render is enough to check.